The SurfaceContent wrapper uses field and constructor parameter names that say nothing true about what the values are. A field called elevation actually holds an icon resource id. borderColor is the icon tint, shadowColor is the text color, tint is the action color, state is the snackbar host, and color is the container color. The class comment even has to explain the mismatch by position. Anyone reading or calling this class has to cross-reference HeaderContent to learn what each argument means. The names should describe the values, and the documentation should read plainly without the positional mapping.

SurfaceContent holds seven values. In its compose path it reads the padding08 dimension, builds a padded modifier with b_2.f, and calls g3_2.a. It passes color as the container color and a HeaderContent built from elevation, borderColor, state, shadowColor, onClick and tint. HeaderContent is also being renamed to iconRes, iconTint, snackbarHost, textColor, onClick and actionColor, and its comment describes an icon from iconRes. So the wrapper's names are the last part that disagrees. That mismatch is why the doc comment currently spells out "elevation becomes textRes, the icon id" and so on.

I want to rename rather than add comments or accessor aliases. The fields are public final and used positionally. Aliases would keep the misleading names alive, and a longer comment is what we already have. Renaming each field and constructor parameter to match HeaderContent gives containerColor, iconRes, iconTint, snackbarHost, textColor and actionColor, with onClick unchanged. Then the forwarding call reads one-to-one. I'll also rename the local modifierF to paddedModifier. The doc comment can shrink to say it hands on the icon, its tint, the text color and the action color.

The constructor parameter order and types stay exactly as they are: long, int, long, a3_2, long, ed.a_2, long. Callers that construct SurfaceContent positionally keep compiling and behave identically. The argument order into HeaderContent and g3_2.a also stays, including the three nulls and three zero longs around containerColor. Any code that reads the public fields by name, such as SurfaceContent.color or .elevation, will break at compile time. I'll probably need to search the project for such accesses and update them. The sibling wrappers being renamed in the same pass (ProgressContent, ContentWrapper, ClockScreenDelegate) are independent of this one.

Since nothing behavioral changes, a test should pin the mapping. It would construct SurfaceContent with distinct values for each slot and assert that the HeaderContent handed to e1.j_2.d receives iconRes, iconTint, snackbarHost, textColor, onClick and actionColor in the right fields. It should also check that containerColor reaches g3_2.a's color slot. That guards against an accidental swap among the several long parameters, which the compiler cannot catch.